Once a user downloads lessons from a plan, reopening that plan's detail page does not reliably show which lessons are already saved offline. The lesson list should mark each downloaded lesson with its download indicator and leave the rest unmarked, so a user can tell at a glance what is playable offline. The end-to-end download test should cover this, and it should keep working as the list loads asynchronously.

The existing download flow in this test fetches two lessons of plan 101, waits until both rows reach status 3, and checks that their files are non-empty. Then it moves straight to the mine tab's 下载管理 list. Nothing checks that the plan page itself reflects the downloads. I want to reopen the plan via AppNavigator.openPlanDetail(main, 101) and build the started PlanDetailActivity with Robolectric. Then I check the download mark in each lesson row of the plan's lesson list: visible for the two fetched lessons and gone for the third. This guards the link between the download store and the plan list's row binding, and that link is probably where a regression would hide.

To read the marks I walk the activity's fragments and pick out the PlanMuseListFragment with a view. I lay out its muse_list RecyclerView with the existing laidOut helper and collect each child's R.id.download visibility. Rows without that view are skipped. The list fills asynchronously, so I first await until exactly three marks appear, then compare the exact order VISIBLE, VISIBLE, GONE. That order assumes the downloaded lessons come first in the plan, which matches the ids ending in 1_1 and 2_1. Finding the fragment by type keeps the helper independent of fragment tags or container ids. The rest of the test, including the mine-tab checks and the paused-lesson scenario, runs unchanged afterwards.